On the organization structure list screen, searches typed in quick succession can show the wrong people. If the answer to an earlier query arrives after the answer to a later one, it overwrites the list. The list should always show the results for the most recent query, so users see what they actually typed.

In the activity, selectAndSearchResult runs each time the filter or keyword changes. With a keyword present, it calls getSearchResultNet, which posts to the search URL. That URL is resign_treeDataBookSearch when the type is "dimission". onResponse parses any non-empty valid JSON body on the main thread. Nothing ties a response to the query that asked for it, so the server's reply order decides what the list shows. A slow "z" answer that lands after "wang" replaces the "wang" results.

I will keep a searchCount field, bump it in selectAndSearchResult, and capture it as a final local before the request. onResponse then returns early when the captured value no longer matches. Cancelling the earlier request by tag is another option, but a response already in flight could still arrive, and the counter check covers that. Because the early return comes before the JSON check, a stale empty or bad body also no longer flips the state to Error. onError still acts for stale requests, and that may need a later look.

The fragment has the same flow and gets the same guard. It also parses on a new Thread today, so its parse moves to the UI thread. That keeps two runs from clearing and filling searchList at once.

A test should host the fragment, delay the server's "z" answer, set the query to "z" then "wang", and assert that the list holds 王芳 and not 张三.